The screen that shows a service station's application while it is under review is hard to read because of misleading and inconsistent names. One method is named as if it made a network request, but it only sets the layout from the station data already loaded. The callback parameters are named "size", and in one callback the object and list names are swapped. Some names are misspelled or inconsistently cased. I'd like the names fixed so they say what the code does, matching the naming used in the related business screens, with no change in behaviour.

This activity loads the station from the intent in getIntentData, then calls getHttpData. Despite its name, getHttpData makes no request. Its own comment says so, and all it does is call setLayoutStatus to arrange the screen from the state the station already carries. A reader scanning loadData would expect a network round trip there, and the comment in getIntentData repeats the misleading name when it explains the no-intent case. I want the method named for what it does: refreshing the layout from current data.

The DataResultCient callbacks in uploadPicture and updateStationInfo are the other confusing spot. The third int parameter is called size. The business activity's showReasonError treats the same slot as a result code: 0 for a server or network failure, -2 for a data processing failure, -1 to show the server's reason. So it is probably a status code and not a count, and naming it code lines this file up with that screen. In both onSuccessByT overrides the first two parameters are also swapped, with the Object named list and the List<T> named object. Those bodies are empty, but the swap will mislead whoever fills them in. I'll name them object, list, code, the same as the onSuccess overrides beside them.

The rest is smaller. Two TextView fields, addressinfo and introducerAccountinfo, break the camel case their neighbours use (phoneInfo, introducerPhoneInfo), so I'll fix the field declarations, the findViewById assignments and the setText calls in showStationInfo. onUpload's parameter selectpicturetype becomes pictureType, and onDismiss's isCancle becomes isCancel. In the handler, the camera branch builds a local File called mTempIcon. The m prefix makes it look like a field and invites confusion with mTempIconPath, which holds the cropped result. Calling it photoFile makes clear it is the raw camera shot that goes into openCutting.

I'm keeping this to renames and not folding getHttpData into loadData or calling setLayoutStatus directly. The method is public, so other code could call it. A rename keeps a single named entry point and leaves the structure alone. Merging or removing it would be a behavioural refactor in what should be a naming pass. Before renaming, I need to search the project for callers of getHttpData on this activity, since anything outside the file would stop compiling. For the overrides, parameter names are not part of the signature, so renaming them in onUpload, onDismiss, onSuccess and onSuccessByT cannot break overriding or the generic method, whatever the interfaces name them.

The sibling activities get the same treatment in the same pass so the conventions match across the module. In BusinessActivity that means postion becomes code in its callbacks and in showReasonError, and pf becomes factory. Elsewhere, m-prefixed locals like mToolBar, mActionBar and mLayoutManager become plain locals, and BusinessTeamActivity's cityAgent counters become firstCount and secondCount. I'll also update the comments that mention old names, such as the getIntentData note, so they don't point at something that no longer exists.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references. After that, the behaviour a test should pin down stays the same. Opening the screen with a station extra fills the six info fields and sets the layout status. With no intent, the info fields stay unfilled and the layout still follows the empty bean. A successful upload still triggers updateStationInfo, and a null result from getAppllyStationInfo still returns without a message. After a camera capture, the photo path is still what gets passed to cropping.